Looking up employee roles by job title fails when the role name contains a backslash. A worker whose role is stored as "Intake\Review Worker" is not returned by either the online finder (findByJobTitleRoleId) or the batch finder (findByJobTitleRoleIdBatch), though plain names like "Disability Determination Worker" work. Both finders should match role and region text exactly as stored, whatever characters it contains. Otherwise those workers silently drop out of assignment and batch processing. Lookups for names without special characters, with or without a region or unit, must keep returning the same rows as today.

Right now both finders build a WHERE clause by string concatenation. The region code and role name go through a small `quote` helper. It wraps the value in single quotes, doubles any embedded single quote, and turns null into the literal NULL. Unit number is appended as a number, and the effective-date bounds come from `DateFormatter.getDateForWhereClauseAnsi`. The online finder hands the finished text to `getReturnCargo` under READY_WHERE_CLAUSE. The batch finder prefixes it with a SELECT on V_AL_EMPLOYEE_ROLE and runs it through `getSqlCommandForUpdate` with an empty parameter list.

The backslash case breaks because `quote` only knows one escaping rule. The database probably treats a backslash inside a string literal as an escape character. So 'Intake\Review Worker' reaches the server as a different string and never equals the stored value. I could teach `quote` to double backslashes too. But whether that is right depends on the server's string-literal mode, and I would be chasing escaping rules one character at a time. Sending the text values as bind parameters removes the question: the driver passes the exact string and the comparison is byte-for-byte.

In the batch finder the change is straightforward. I replace `quote` with a `bind(params, value)` helper that appends the value to a list and returns "?". I create the list at the top of the method and pass it to `getSqlCommandForUpdate` instead of the empty one. Because `bind` runs while the builder is appending, the list order follows the placeholder order automatically: region first where present, then role name. Unit number and dates stay inlined as they are today. They are numeric or formatted dates, not free text.

The online finder is harder, because it only passes a map to `getReturnCargo`. I put "?" where the region and role name went and add REGION_CD and ROLE_NAME entries to the map. I still need to check how `getReturnCargo` turns those map entries into bound values. Placeholder count varies by branch: two when a region is present, one otherwise. Yet REGION_CD is always put in the map, null when absent. If `getReturnCargo` binds every non-clause entry, a null region could shift ROLE_NAME into the wrong slot or leave an extra parameter, so I need to confirm it matches by name or skips unused entries. The relative order of region before role name must also hold there.

Edge cases: a null region never reaches a placeholder, since the branches only reference REGION_CD when it is non-null. A null role name used to become `ROLE_NAME = NULL`, which matches nothing. Binding null gives the same empty result, so behaviour there is unchanged. Names with single quotes keep working, because the driver handles them. Once the batch finder uses `bind`, `quote` has no callers, so I remove it rather than leave two escaping paths.

The test should prove the bug and keep the old case working. The existing helper hard-codes "Disability Determination Worker", so I give it a role-name argument and keep the current test passing that name. A new test updates worker 902's stored role to contain a single literal backslash, so the SQL literal in the update is itself escaped. It then asserts that both findByJobTitleRoleId with unit 0 and findByJobTitleRoleIdBatch with unit 12 return exactly one row for "Intake\Review Worker".